When the off-cycle bill generator completes an off-cycle bill for an account that has no applicable To Do type, it still tries to create and complete a To Do. That step can fail or produce a bad To Do. The To Do step should be skipped when no type applies, and bill processing should carry on as usual.

In the off-cycle flow, after `completeOffCycleBill` I call `getToDoType(acctId)`, which probably fills the field `to_do_typ`. Then I call `createToDo(acctId, amount)` and `completeToDO()` every time, whatever the lookup returned. If the lookup finds no type, `to_do_typ` stays null and `createToDo` is left working with a missing type. The later Bill query by `offCycleBillGeneratorId` doesn't depend on the To Do, so an account without a configured type shouldn't stop that work.

The simplest fix sits in the caller: wrap both calls in a `notNull(to_do_typ)` check, so completion only runs when creation could have. I could put the guard inside `createToDo`, but then `completeToDO` would still run on nothing, and a single guard here covers both. I still need to check whether `to_do_typ` is reset between accounts. If a stale value survives from an earlier account, the check would pass when it shouldn't. A test should confirm that a null type creates no To Do while the bill query still runs, and that a non-null type still creates and completes one.